When the birth list is emailed, category names and task descriptions are pasted straight into the HTML body. Any text containing characters like <, > or & can break the formatting or disappear. The email should show user-entered text exactly as typed.

The email body is built as an HTML string in a StringBuffer. Each category name is wrapped in a bold div, and each task description is appended after some &nbsp; padding. Both values go in raw. So markup characters in user text get read as HTML: an ampersand may turn into an entity, a stray < can swallow the text that follows, and the layout can break. The fix is to escape each user value before appending it, while the surrounding tags stay as they are.

TextUtils.htmlEncode from android.text does this escaping, so I don't need a hand-rolled replace chain. I wrap each value in String.valueOf first, because htmlEncode probably fails on null. With that wrapper, a missing name or description shows the text "null" instead of crashing. The category lookup into groupedTasks still uses the raw getName(), so grouping is unchanged. A test should check that a description containing <, > and & comes out escaped in the body, and that a null description does not throw.